The parcelable handlers in the methods package do not agree on where the library's class loader comes from. This file uses ClassLoaderHolder, while its siblings use ClassLoaders. Every bundle reader should go through one shared accessor, so that unparcelling library classes behaves the same everywhere.

ParcelableMethod.read sets the bundle's class loader from ClassLoaderHolder.get() before calling getParcelable, but only when useClassLoader is true. The comment gives the reason: without it the bundle cannot unparcel this library's classes. ParcelableParam, ParcelableListParam and PassportMethod do the same thing through ClassLoaders.getClassLoader(). The project is converging on a single ClassLoaderUtil.getClassLoader() accessor, and the new account-list handler and InternalProvider already import it. I am changing the import and the one call here to match. That is less work than keeping two old helpers alive, and it stops new code from choosing a third way.

The useClassLoader guard, the containsKey check and the rest of the read path stay as they are. Only the source of the loader changes. Once no class imports ClassLoaderHolder, it can probably be deleted, but I still need to search for other callers first. A test should confirm that, with useClassLoader set, a library Parcelable round-trips through a marshalled Bundle, and that reading leaves the bundle's class loader untouched when the flag is off.